The offerwall UI code does not look up its strings, colors, layouts and view ids from the library's own generated resources. It goes through a separate ResourceIds holder, and some files also lean on unclear helper classes (for example ContextColors and a V_2 import) instead of the usual AndroidX ones. This keeps lint, resource shrinking and IDE navigation from seeing the real resource uses, and an id could point at the wrong resource without anyone noticing. All resource references in the offerwall screens should resolve against the library's real generated resources. Sort labels, backgrounds and layouts must look and behave exactly as they do now.

Right now SortedListPage picks its sort title in getSortTitleRes from ResourceIds.string entries. In simple mode sortType 1 through 4 map to low, high, filter_new and filter_best. Otherwise 1 through 6 map to low, high, finance, social, cpi and cpe. Anything else falls through to sort_normal, which covers sortType 0 and also 5 or 6 in simple mode. applyBackground passes ResourceIds.color.eltetec_offerwall_gray_01, and createItemView inflates ResourceIds.layout.eltetec_list_item_lpoint. Every one of these values comes from a holder class that sits beside the build's generated resource class rather than being that class. It is unclear how that holder is kept in step with the real ids. If it drifts, a label or layout lookup could resolve to the wrong resource or throw at runtime, and tooling treats the resources as unused.

The fix I want is to reference the module's generated R directly: R.string, R.color, R.layout and R.id. I could instead regenerate or re-check the holder, or alias it to R. That still leaves a second source of truth the build tools don't understand, so direct references are simpler and are what lint and the shrinker expect. The branching in getSortTitleRes stays exactly as it is, including the fall-through to sort_normal. Only the qualifier on each constant changes.

This can't be done one file at a time. SortFilterDialog builds its item lists from the same strings and finds eltetec_filter_list by id. OfferwallListBase inflates its list, item, premium and header layouts and computes getSortLabelRes. It also still imports V_2 and ContextColors, which I'll swap for ActivityResultContracts and ContextCompat. The detail activities for lpoint and thessen return layout ids, and SortHeaderCallback inflates the lpoint sort header. I'll need a project-wide search for any remaining ResourceIds use. Once nothing references it, the holder can probably be dropped.

Tests should pin getSortTitleRes to the expected R.string id for every sortType in both modes, including 0 and the simple-mode 5 and 6 falling back to sort_normal. They should check that the dialog's item order still lines up with those indices. A Robolectric check should confirm that each layout inflates and that applyBackground resolves gray_01.